The privilege page's stealth-ranking test checks only the logic. It looks at the switch's selected flag and opens the ranking settings by tapping the settings view directly. It never checks that the switch is actually on screen and looks different when on, or that the settings entry shows readable text a user could tap. I want it to check what the user sees.

Right now theStealthRankingSwitchedOnOpensItsSettings asserts that iv_privilege_switch starts unselected. It taps the switch and checks that the privilege-open request carries key "stealth_rank". It asserts that the switch is now selected. Then it calls AppScreens.tap on tv_rank_setting by id. None of that proves the user sees anything. A selector with identical images for both states would pass. So would a switch that is clipped off screen, or a settings label with empty text. The selected flag and the view id are internal. The screen is what matters.

Before tapping, I cast the switch to ImageView, keep its drawable's getCurrent(), and assert it is non-null and that getGlobalVisibleRect returns true. After the tap, I assert that the current drawable is a different object from the saved one. That is a cheap way to catch a state list whose on and off images are the same. For the settings entry, I read its TextView text, assert it is not empty, and reach it with AppScreens.tapText on the decor view instead of by id. That way the label has to be findable the way a user finds it. The remaining steps stay as they are: startNext to StealthRankSettingActivity and the hidden-list checks. This needs imports for Rect, Drawable, ImageView and TextView. Comparing drawables by identity is a little fragile, but the state list should swap the current drawable.